An interstitial ad helper built directly, rather than through with, gets back a different object (or null) from loadAd, so chained calls act on the wrong helper. Teardown also leaves the Google interstitial and the static helper holding the closed screen's context.

Today, after loadAd starts the Facebook load, it returns the static interstitialAdHelper rather than this. That is only the same object when the helper came from the most recent call to with. A helper made with its constructor, or an older one made by with, hands back whatever with last stored, possibly null. The fix is to return this; the doc comment on with then has to stop promising that loadAd returns the latest instance. The other loadAd overloads and the code that processes ads still need a look for the same pattern.

The teardown method only destroys fbInterstitialAd. I also want it to tear down googleAdInterstitial, which needs a matching method on GoogleAd.Interstitial. After that it should clear the static field, but only when the field points at this helper, so that a newer helper created by with is not dropped. GoogleAd.Interstitial's load has the same return-instance problem. A test should build each helper directly and assert that load returns the very same object.